On the price-order list screen, a failed list request leaves the pull-to-refresh spinner or the load-more footer stuck on screen. A failed grab-order request also closes the whole screen. After either failure the list should return to an idle state, and a failed grab should only show its error and leave the user on the list to try again.

In the list request's failure callback I currently dismiss the loading dialog, reset isLoadMore to true so later load-more calls aren't blocked, and show a toast. Nothing there tells mIrc to stop refreshing or to hide its footer, so the indicator keeps spinning after an error. I'll call mIrc.setRefreshing(false) and set the load-more status to LoadMoreFooterView.Status.GONE in that failure path. That matches what a finished request should do and covers both a pull-to-refresh failure and a load-more failure. The success path probably already does the same resets, but I still need to check.

In the grab-order onFailure I currently call setResult(Activity.RESULT_CANCELED) and finish(), which throws the user out of the screen on any network error. I'll keep the dialog dismissal and the "抢单失败!" toast and drop those two calls, so the user stays on the list. A test should check that after a failed list load the refreshing flag is false and the footer is GONE. It should also check that after a failed grab the activity is still running and no result has been set.